String helper calls across the forum and publish code go through a class named StringUtils2. It has an unclear, numbered name, even though it is the general-purpose string utility the code leans on everywhere. The calls include isEmpty, length, asString, limitLines, getTrimmedLength, toPlainText and isEqual. Callers such as the blog floor view holders, the comment and report dialogs, and the publish fragment should refer to it by a plain, conventional name, StringUtils. Readers should not have to wonder whether a "StringUtils1" exists or which variant to use. Behaviour must not change at all.

In BlogFloorSubGatherUpAndUnfoldHolder every string helper goes through StringUtils2. That covers the emptiness check that resets the selection to offset 0 after the action mode closes. It covers the length of text elements before leading line breaks are trimmed, and the emoji-description fallback that appends the describe text only when it is non-empty. It also covers the file-link rule that inserts a newline only when earlier text exists and does not already end in one, and limitLines in setFormattedText. None of this logic is wrong. The problem is only the name: the "2" suffix makes it look like a secondary copy when it is the main utility.

I am moving callers over to StringUtils, which exposes the same methods the code already uses: isEmpty, length, asString and limitLines here. The sibling files also use getTrimmedLength, toPlainText and isEqual. One alternative is to keep StringUtils2 as a thin alias that delegates to StringUtils. That would leave two names for the same thing, which is the confusion I want gone, so I am updating call sites directly instead.

The edit in this file is mechanical. I swap the import unnamed.StringUtils2 for unnamed.StringUtils and rewrite each qualified call. I must not touch arguments or surrounding conditions. The selection reset still checks both non-empty and instanceof Spannable. The emoji branches still test emojiPair != null before calling getDescribe. The file-link branch still builds the string via asString before checking endsWith("\n").

Other files need the same treatment, including BlogFloorSubInfoHolder, CommentOperationDialog, ReportDialog and BasePublishFragment. Some of these may get StringUtils through a wildcard or same-package access rather than an explicit import, so I need to check each one compiles. Before compiling I need to confirm that StringUtils really provides every method with matching signatures and semantics. That means isEmpty on CharSequence, Collection-like paragraph types and String, limitLines returning a SpannableStringBuilder, and asString and toPlainText handling null. Otherwise a silent behaviour difference could slip in. It is probably worth grepping for any remaining StringUtils2 references afterwards.

Edge cases worth watching follow from those same methods. If isEmpty in StringUtils treats whitespace differently, the newline-before-file-link rule and the quit-confirm logic in the publish fragment would shift. If length on null does not return 0, the content-length computation here would throw. If limitLines handles a maxLines of zero or less differently, truncated floors would render differently.

A test should pin down behaviour that should be identical before and after the rename. One case is a floor with a file link preceded by text without a trailing newline, which should get exactly one inserted break. Another is two consecutive file links, which should get no blank line between them. Others are an emoji with an empty description, which should fall back to the raw emoji, and limitLines truncating to the requested line count. A compile-level check that no StringUtils2 symbol remains completes it.